The Compose screens declare the measure policy for their Box and Column layouts with project-local wrapper types, BoxMeasurePolicy or BoxMeasure, instead of Compose's own MeasurePolicy. Call sites should use the framework type, so these screens do not depend on the wrappers and stay consistent with each other.

In MonthYearPickerContent the policy returned by BoxMeasurePolicyFactory.create(Alignment.e, AlignmentDefaults.Companion.horizontal, composer, 6) is stored in a local typed as ui.layout.lambda.BoxMeasurePolicy. That local is then handed to the layout node along with the materialized modifier and the composite key hash. Nothing here needs anything beyond the MeasurePolicy contract. Typing the local as androidx.compose.ui.layout.MeasurePolicy removes the local wrapper from this file's imports. It also matches the sibling screens: CrossSellOverlay, ScreenRenderer, OrderToolContent, the two Pickup screens and CollectionPriceSection get the same edit. In the Pickup screens it also covers the BoxMeasure locals from Box2.measurePolicy.

I am changing the declared type, not the factory calls. This only compiles if BoxMeasurePolicyFactory.create returns a MeasurePolicy or a subtype of it. I need to check that return type, and the one of Box2.measurePolicy, before touching every caller. Once every file is done, I should search for any leftover imports of BoxMeasurePolicy. Behaviour should not change, so a build plus a render check of the month/year picker should be enough.